NavigationAction is used as a plain navigation callback, but it is typed as returning Any. Most cases return Unit, and case 12 returns a NavInflater. Callers that expect a () -> Unit callback cannot take it directly. The callback should be typed as returning nothing, consistent with the other navigation handlers.

Right now NavigationAction implements () -> Any. Its invoke runs a when over caseIndex and then returns Unit explicitly at the end. The single exception is case 12, which returns a NavInflater built from navigator.context and navigator.navigatorProvider. That one branch is the only reason the type is Any. It leaks into every place the action is passed, because those places want something that just performs navigation. Other handlers are moving the same way: ScreenEventHandler becomes Function2<Any?, Any?, Unit> and DeferredActionRunner becomes Function0<Unit>. So I change the supertype to () -> Unit and have invoke declare no return type.

For case 12 I keep constructing the NavInflater but stop returning it. Removing the branch outright would change which cases fall to else and popBackStack. I also drop the trailing return Unit.

I still need to check whether any caller reads the value of invoke for case 12. Such a caller would probably have cast it. A test should confirm that each caseIndex still triggers the same navigator call, that case 12 still does not pop the back stack, and that an unlisted index still falls back to popBackStack.